The todo reminder notification sets its small icon from a hardcoded numeric resource ID. That number breaks whenever resources are regenerated or reordered, and the notification can then show the wrong icon or fail to post. The reminder needs a real, stable icon resource instead.

Right now TodoReminderReceiver builds the notification by hand. It sets when, audioStreamType and the flags, and it assigns notification.icon the literal 2130968586. That value only means something for one specific build of the R table. Once drawables are added or reordered, aapt may give that ID to some other resource, or to nothing at all. A missing or invalid small icon can stop the notification from posting. The fix is to point at a named drawable through the generated R class, so I need to import com.torrivio.tiny.R and use R.drawable.ic_todo_notification.

I also have to add that drawable to the app's resources. It should be a monochrome, white-on-transparent vector, because the status bar tints small icons and ignores colour. I'm not changing the title, the text, or the reminderContentHidden logic. Any IconCompat usage further down probably needs a look, in case it also refers to the same literal. A test should post a reminder and assert that notification.icon equals R.drawable.ic_todo_notification and that the resource resolves.